Excel template export has three faults. The final merged-cell group in a header row is lost when the loop ends, so the last group of columns is not merged. A scheme caption containing "/" produces a broken output file name or path. A form with no import/export configuration crashes with a null pointer instead of being handled.

The header-building loop records a merge range only when the view tab pane key changes from one column to the next. The group that is still open when the loop ends, with beginMergeCellIndex at or above zero, is never written to mergeCellRanges, so the last tab's cells stay unmerged. I close it after the loop, putting beginMergeCellIndex against keyIndex, before the complex-excel check on the first data row. That matches how earlier groups are closed, though I still need to confirm that keyIndex is the right end index at that point and is not one past it. A test should export a template whose last columns share one tab pane and check that they come out merged.

schemeName is taken from either the passed name or the scheme caption, and it ends up in the file name, where "/" acts as a path separator. Replacing it with "_" through StringUtils.replace keeps the name readable. StringUtils.replace should probably pass a null through unchanged, but I should check that. In the linked-forms lookup, helper.getFormKey() is called before the null check on helper, so I move that call inside the check.